The fans/operator list screen can crash when its network response arrives after the user has left the fragment. The callback then updates the hint text views and shows a toast on a detached fragment. The callback should quietly skip those UI updates instead of crashing.

FensOperatorResponse is a StringCallback. It holds a reference to the fragment, and on response it hides home_text_1, shows home_text_2, sets loading to true and, in one branch, shows a Toast with the message from operatorListBean. None of this checks whether the fragment is still attached. If the user navigates away before the request finishes, getContext() is probably null and the view fields may already be cleared. That can lead to a NullPointerException or a toast without a context.

I'll wrap the view updates in a check on fragment.getActivity() != null and home_text_1 != null, and guard the Toast with getActivity() != null. I'll do this in both the inner branch and the outer else branch. Setting fragment.loading = true stays unconditional, because it is plain state and not UI. Cancelling the request on detach would be cleaner, but this is the smallest fix. Other parts of this handler, and other callbacks with the same pattern, still need a look. A test should deliver the response to a detached fragment and assert that nothing crashes and that loading still becomes true.